Interactors pick their network host by passing bare numbers such as 91, 19, 158 or 1 to RetrofitManager.getInstance. Nobody can tell which endpoint a number means, and a typo quietly sends a request to the wrong host. Each call should name the endpoint it targets.

Today getPdTable calls RetrofitManager.getInstance(91), and the other interactors do the same with their own literals: 19 for auth, 158 for the auth PIN, 35 for the password check, 20 for the menu, 1 for login, 5 for logout, and so on. The meaning of each number lives only in RetrofitManager, and the values are scattered and uneven, so a reader has to cross-check by hand. I give each host id a named constant in one shared common class, referenced by name from every call site. I prefer this to a per-file private constant because several interactors and RetrofitManager should probably share one definition.

Each constant has to keep the exact integer the call site uses now (PD_TABLE stays 91), or requests will hit a different base URL. The behaviour should not change at all. Every interactor needs the new import, and I should check that RetrofitManager's own switch or map uses the same constants so the two sides cannot drift. A test should check that each named host still resolves to the same base URL as its old literal.